ClearFlagAction and the other no-argument action lambdas implement the unclear interface vg.a_2 through a method named t(). Code that expects a standard Kotlin zero-argument function cannot accept them. They should be usable as ordinary Kotlin Function0 values, with their behavior unchanged.

ClearFlagAction extends kotlin.jvm.internal.Lambda. It implements vg.a_2, whose single method t() writes false into $flag and returns Unit.INSTANCE. Its siblings follow the same shape: DismissAction, ResetFlagAction, ToggleAction, the refresh and reload lambdas, the empty actions and ServiceFactory. Anything typed against Kotlin's Function0 can't take these objects, because their entry point is t() and not invoke(). I could add a bridge or wrapper, but that keeps two parallel function types alive. Instead I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename t() to invoke() across the whole group. The bodies stay the same.

Every class implementing vg.a_2 has to move together. So does every field or parameter typed vg.a_2 that calls .t(), such as ActionLambda's action. Other call sites still invoking t() probably need a look. A test should check that invoking ClearFlagAction sets the flag to false, and that a second call leaves it false.